The RTS notification classes such as OnlineAckNotify still extend the old AttachmentType base and use the ProtocolInfo annotation from the protocol.response package. The rest of the SDK now handles inbound packets as biz.response Response objects, so these notifications need to move onto that model to keep registration and dispatch consistent.

OnlineAckNotify, for service 11 command 6, currently imports AttachmentType and ProtocolInfo from com.netease.nimlib.protocol.response. It reads channelId, sessionId and agree from the packet body. Filters like ResponseFilter and tasks like RequestTask are now being typed against com.netease.nimlib.biz.response.Response. Left as it is, this class would no longer fit the signatures those consumers expect, and it would probably not be picked up by whatever scans for the new annotation.

The fix is mechanical. The class will extend Response and carry @ResponseId(serviceId = 11, commandIds = "6"), with the same ids as before, so routing does not change. The body parsing stays as it is. The sibling RTS notifications (HangUpNotify, ControlEvent, BasicNotify with its three command ids, and the others) need the same swap. I still need to check that Response declares unpackBody with the same signature. A test should confirm that command 11/6 still resolves to OnlineAckNotify and that its fields decode the same way.